Every emulator backend builds its VideoFrame with its own parameter names. The NES backend uses pixels, pcm16, audioSampleRate and monoDurationNs, while the others use audioPcm16, audioHz, frameNanos and more. The same holds for media-slot fields such as contents and canSwap. The frame and media-slot vocabulary should be one consistent set across all backends, so that each backend reads alike and the shared types stay coherent.

Right now the NES backend passes the framebuffer as pixels and the audio as pcm16 with audioSampleRate. It passes the cycle-derived time as monoDurationNs and the fixed 29,781-cycle period as frameDurationNs. Its FDS NativeMediaSlot uses contents, selected, canSwap and canEject. The other backends each use their own spellings for the same ideas. Because of that, VideoFrame and the slot type cannot have one clean set of parameter names. I am settling on argb, pcm, sampleRate, channels, frameDurationNanos and emulatedNanos, because most of those names already appear in other backends. I rename the call sites to match instead of keeping aliases.

For the NES call this is a rename only. The values stay as they are: cycles scaled by 1_789_773 and the rounded frame period. In the media slot, selectedContentId stays null when no disk is inserted. canSwap maps to replaceable and canEject maps to ejectable, and both remain true, so the meanings do not change. The shared VideoFrame and NativeMediaSlot declarations, and every reader of the old names, still need a look and need updating. A test should build a NES frame and the FDS slot and check that the values land in the renamed properties.